Area queries hand back inconsistent results: the path taken after a server error produces file-data records, while other query code produces query records from the same kind of list. Callers should always get a query result holding query records, whichever path runs. The query predicate in this helper should also be an ordinary string value rather than a dedicated predicate structure.

In this helper, the two methods that run path queries declare their predicate as a sci_predicate_s set to null. In the query method, both the branch that calls CSPNOHelper.HandleScifaceError and the normal return call CSFile.extractFileData, keep the result as CSFileData[], and wrap it in a CSQueryResult with queryId.value and queryCount. I want both branches to hold CSQueryRecord[] instead, so the error branch and the normal branch hand back the same record type. CSBranch has the same mismatch on its no-results path and a comment noting it, so I am aligning that too. I am also changing both predicate declarations to StringScalar, which probably matches a string-based predicate in the underlying call; the call sites that fill it still need a look.

This only holds if CSFile.extractFileData returns CSQueryRecord[] and CSQueryResult accepts that array, so I need to check both. I am writing the type with its full package name, com.melvaza.cssdk.common.pvt.CSQueryRecord, rather than adding an import. A test should run a query through the error branch and through the normal branch, including an empty result list, and confirm that each returns query records with the right id and count.